The goal-settings screen does not survive being recreated. When the device rotates, the screen is rebuilt and can lose track of which robot it was opened for, and work it started may be lost. The same applies to the Amico info fragment, which holds its Bluetooth address only in a field. After a rotation, the screen should stay open on the same robot, show the same status, and keep saving and resetting against it. The tests should check this with a real recreation, and should wait for the screen's background work to finish rather than only idling the main looper.

Today the test helper `open` hands back whatever `launch(SetGoalActivity::class.java) { … }` returns, and each test calls `idle()` after a click before checking the robot. That was enough while the screen did its robot calls in a way that ended once the main looper idled. I am moving that work into a `SetGoalOnExitViewModel`, so the activity can be destroyed and rebuilt without losing the address, the program id, or a save that is still running. Once the work runs in the ViewModel's own scope, `idle()` no longer proves it has finished. The test needs a `settle<SetGoalOnExitViewModel>(activity)` step that waits for that ViewModel specifically. I expect to put it next to `launch` in the shared test base, so the Launch harness can reuse it for SetMotorType and AmicoSyslog.

For this test class, I rename the raw helper to `launch(address, programId)`. It appears to return a controller now, since I need `.recreate()` and `.get()` on it. `open` becomes launch, get, then settle. The first test now launches, recreates, and only then reads the screen. It asserts the activity is not finishing, that the status still reads "Position settled", that auto-goal is checked, and that reset and save still reach the same `SimulatedRobot`. Each `idle()` after a click becomes `settle(activity)`, including in the failed-save test that expects the retry dialog message.

The same recreation problem applies to `MainFragment.mBtAddress`. As a `lateinit` field it is empty once the system rebuilds the fragment. I will store it in the arguments bundle instead, so reading it before it is set throws `IllegalStateException` rather than `UninitializedPropertyAccessException`. The Amico test helper should return its controller too, so tests can drive the activity's lifecycle directly.